The post list has two problems. First, a post whose `editorQaEndedAt` is null or empty breaks list rendering: the code parses that field for every post, including post types that never show the status text. Second, a survey can end up with the same answer recorded more than once in its collection of answered survey IDs when the locally voted list contains repeats.

Posts without an end time should render normally and fall back to the post-type label. Answered survey IDs should stay unique.

Right now `replyDate` is computed with `LocalDateTime.parse(postData.editorQaEndedAt, formatter)` before the post-type check. The comment there says it must always match the pattern, but a null or empty value breaks that assumption, and the parse runs even for types other than 3 and 4. I make `replyDate` nullable: null when the field is null or empty, parsed otherwise. A non-empty value is still expected to match "yyyy-MM-dd H:mm:ss". I could move the parse inside the type 3/4 branch, but posts of those types can also lack an end time, so handling null is the real fix. The comparison then becomes `replyDate != null && replyDate > currentDate`, so a missing end time falls into the else branch and shows the type label instead of a date. I update the comment to match.

For surveys, the nested loop over `localVotedList` and `surveyData.dataList` adds an `AnsweredSurveyIds` every time an id matches. It could add the same one more than once. I only add it if `surveyIds` does not already contain it. That relies on `AnsweredSurveyIds` having value equality, probably because it is a data class, and I should check that. The `isPost` and `result` increments still run on every match. Tests should cover a post with null or empty `editorQaEndedAt` for types 3 and 4 showing the label, and a repeated vote producing a single entry in `surveyIds`.